Two zone status checks in LXCCSystemStatus can crash or give a wrong answer. The scheduled-hold check throws a NullPointerException when a zone has a schedule hold but its enabled flag is missing. The defrost check rejects zones whose aux status is absent, even though it is about defrost. Both checks should handle missing data cleanly and report the field that is actually missing.

In the scheduled-hold check, the guard only rejects a null getScheduleHold(). The next branch then negates getScheduleHold().getEnabled(). If that returns a null Boolean, auto-unboxing throws a NullPointerException and the check fails hard instead of returning false. I'll extend the existing null guard to also cover a null getEnabled(), so it returns false with the same "schedule hold is null" message. I'll handle the exception type and expiration mode getters the same way only if they can come back null too. That still needs a look, since their equals calls would also throw.

The defrost check guards on getStatus().getAux() and prints an aux message. It then only reads getDefrost(), through Boolean.TRUE.equals, which tolerates null. It wrongly returns false when aux is missing but defrost is set. I'll point the guard and its message at getDefrost(). Tests should cover a hold with a null enabled flag returning false without throwing, and a zone with null aux but defrost true returning true.